PaymentManager has a public method `isCashlessAccount()`, but all it does is report whether a payment system is configured in the payment settings. It says nothing about the account itself. Call sites read it as a statement about the account, and they sit next to the client's own `isUseCashlessAccount()` flag, which makes the cash and card availability conditions easy to misread and easy to get wrong. The method should be named for what it checks. Every caller in the payment views and inside PaymentManager should use that name, and the behaviour must stay exactly the same.

In PaymentManager, `isCashlessAccount()` just returns `PaymentSettings.hasPaymentSystem()`. The name suggests an account property. In this view that reading misleads most in the cash-availability check, where it is ORed with `currentClient.isUseCashlessAccount()` and `isCashNotAllowed()`: one value is a global settings fact, the other is per-client, and they look like the same kind of thing. The same call gates `reloadCardsIfNeeded()`, the MAIN_SCREEN card-loading path together with `isSberPayFlagSet()` and `AuthProvider.hasToken()`, and the cash check that returns true when there is no client. Outside this view it also appears in AwardView, BasePaymentView and several PaymentManager methods: card-list syncing, the per-family card sync, and the client cash check.

I am renaming the method to `hasPaymentSystem()`, matching the settings call it delegates to, and updating every caller. I could keep the old name as a deprecated alias or add a second accessor. That would leave two names for one fact, and the confusion would come back. A plain rename is small, and the compiler will catch any caller I miss. I will still search the whole project, including any reflective or test usage, because a string-based reference would not fail to compile.

Nothing else changes. Every boolean expression keeps its structure, so the negations in the card-loading guard and in `syncCardList` stay exactly as they are. A test should check that cash and card availability and card syncing give the same results as before, both with and without a configured payment system, and with a null client.